The camera screen's code does not follow the style used elsewhere in the app. It relies on lambdas and brace-less one-line `if`/`else` bodies, and it uses camera-specific string resources for its record, stop and saving labels. I want it to use explicit listener classes, always brace conditional bodies, and use the shared record/stop/saving strings. Behaviour must stay exactly the same: start and stop recording, show the saving dialog, then open the preview.

Today `CameraActivity.onClick` returns early on a fast click, handles `ivBack` with `onBackPressed()`, and otherwise calls `super.onClick`, using single-line bodies without braces. `onClickCallback` ignores anything but `tvRecord`. If the camera is not recording, it starts recording to a path from `FileUtil.generateFilePath("/appCameraVideo", ".mp4")` and sets the label to `camera_stop_text`. Otherwise it shows a dialog with `camera_saving_text` and calls `stopRecord` with a lambda. That lambda dismisses the dialog, resets the label to `camera_record_text`, and opens `VideoEditPreviewActivity` when the path is non-null. The same cleanup is happening across other classes too: `FormatChangeActivity`, `DeletePopup`, `FormatIngDialog` and `BaseAc` are all moving from lambdas to anonymous classes with braced bodies.

For the callback I will write an anonymous `CameraView.RecordCallback` with `onRecorded(String path)`, which is probably the interface the lambda already targeted. That requires importing `com.valtaza.camera.kit.CameraView`. Inside the inner class, `mDataBinding`, `mContext` and `dismissDialog()` still resolve to the activity, so the behaviour does not change. The null-path guard must stay.

The labels switch to `R.string.stop_record`, `R.string.saving` and `R.string.record`. I still need to check that these exist in every locale's strings file, and whether the old camera-specific names are still used anywhere. A test should cover the following. Tapping `tvRecord` toggles recording and flips the label between record and stop. Stopping shows the saving dialog and dismisses it when the callback fires. The preview opens only when the path is non-null. Other views and fast clicks are ignored.